When the user closes the splash screen while it is still waiting for the interstitial ad to load, the pending delayed check still runs afterwards. It then opens Home, so the app comes back after the user left it. A splash that has been destroyed should not start Home or show an ad.

In callAd, when the interstitial has not loaded yet, the code shows the progress bar and the loading text. It then creates a local Handler and posts a delayed check, after a fixed wait of 1080 * 10 ms. That check looks at connectivity and the interstitial again, and every branch except a thrown exception ends by starting Home. Because the Handler is a local variable, nothing can cancel the posted runnable. onDestroy only calls super, so a back press or finish during the wait still leads to Home being launched by a dead activity.

I'll make the handler a field and assign it in callAd instead of declaring it locally. In onDestroy I'll call removeCallbacksAndMessages(null) on it when it is non-null, because callAd may never have reached the waiting branch. I prefer this to checking isFinishing inside the runnable: it drops the pending work entirely and also releases the activity reference the runnable holds. The doc comment on callAd needs to mention the destroyed-splash exception. A test should start the wait, destroy the splash, advance past the delay, and assert that no activity was started.